The web screen's editor-action listener still refers to an unclear dialog type `h.h_2`, a `destroyed` flag and a `submitDialogInput` method. The rest of the app is moving to AndroidX `AlertDialog` and descriptive names. This listener should follow, so that the Done key on its input dialog keeps submitting the typed value and closing the dialog, with the code readable and consistent with its sibling listeners.

Today `WebEditorActionListener` stores its dialog as `h.h_2`. In `onEditorAction` it consumes only `EditorInfo.IME_ACTION_DONE`, and only while `activity.destroyed` is false. It then reads the `EditText`, passes query, source, category, label and the typed ad type to `activity.submitDialogInput`, dismisses the dialog and returns true. Any other action returns false so default handling applies. `ExamConfigEditorListener` and `ExamResultCallback` are switching to `androidx.appcompat.app.AlertDialog` at the same time, so I type the field and constructor parameter here as `AlertDialog` too. I prefer that to keeping the unclear type, because callers already build real AlertDialogs and `dismiss()` works the same.

On `WebActivity` the guard flag becomes `finishing` and the submit method becomes `startDownload`. I keep the same arguments and the same order. The behaviour I want to keep is Done-only consumption, no submission once the activity is finishing, and the dialog dismissed right after submitting. Whoever constructs this listener has to pass an `AlertDialog` now, and those call sites still need a look. A test should check three things: Done submits and dismisses; other actions return false; a finishing activity submits nothing.